The import screen's layout now has two more text views, an action line and a detail line, but its view binding class does not expose them. Code driving the import screen cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should offer both text views as non-null fields, resolved when the binding is created, just like the status and value texts already are. If either view is missing from the inflated layout, binding should fail loudly rather than hand back a binding with holes in it.

Right now ActivityImportBinding resolves a long chain of required views inside nested null checks. Each lookup assigns `missingId = R.id.…` and calls `ViewBindings.findChildViewById(root, missingId)`. The innermost check is for `overlayLayout`, and inside it the constructor gets called with every resolved view in positional order. The class doc notes that this order does not match the field order. Nothing in the class knows about `action_text` or `detail_text`, so the two new TextViews in the layout cannot be reached through the binding.

I'll add `actionText` and `detailText` as final public TextView fields after `overlayLayout`. I'll append them as the last two constructor parameters and assign them at the end of the constructor. Appending keeps every existing positional argument where it is, which matters given how fragile the argument order already is. Inside the `overlayLayout != null` branch I'll look up each view and bail out through the missing-id path when it comes back null. Then I'll pass both into the constructor. This mirrors how the sibling bindings for player selection and series detail are gaining their new views.

The new lookups refer to `id`, `rootView` and a `missingId` label. The surrounding method instead works with a `missingId` variable and `root`. I still need to check that these names actually resolve in this method. I also need to check that the bare `@NonNull` is imported here, because the rest of the file uses the fully qualified annotation. Anything else that calls the constructor directly has to be updated for the two extra arguments, and the layout XML must define both ids. A test should inflate the import layout and assert that both fields are non-null and are the views with those ids. It should also check that a layout without either id makes `bind` fail instead of returning a binding.